In the order confirmation dialog, the bankrupt price is highlighted wherever its text first appears. If it equals the force-close price or is contained in it, the highlight lands on the force-close price instead. Both prices should be highlighted at their own positions. If that can't be done, the plain message should show instead of failing.

Right now the code finds force with content.indexOf(force) and bank with content.indexOf(bank), and both searches start at the beginning of the message. When the two price strings are equal, or bank is a substring of force, bankIndex points at or inside the force run. The text is then cut into five runs: before force, force, between, bank, and tail. With that bad bankIndex the cut goes wrong: the substring for the text between the two prices can get a start index past its end, and the outer catch only swallows the exception.

I'll start the bank search right after the force price, at forceIndex + force.length(). If force is missing, forceIndex is -1 and the search starts from an earlier offset, but the existing -1 check still falls back to the plain text. A reversed order now usually ends with no match and plain text, so the comment needs updating. The sibling fragments use the same pattern and need the same fix. Tests should cover equal prices and a contained price.